The meeting screen's tests only cover one way of being pushed out of a call: the host ending the meeting from another device. Two other behaviours that users depend on have no coverage. While Bob is in a meeting, its ongoing notification and its home-button and orientation listeners should stay in place, and all of them should be released when he leaves. If the connection drops, he should be offered a chance to rejoin the last meeting and end up back in it. Without coverage, a regression in either case would go unnoticed.

The existing test for the host ending the meeting elsewhere does four things. It creates a meeting and joins Bob into it. It triggers `MeetingRoom.endFromOtherDevice` and settles. It asserts that the call screen is finishing. Then it follows the call screen to an `ExitMeetingActivity` and checks the dialog message. A dropped connection starts the same way: Bob is in a meeting, the server does something to his device, and the call screen gives way to another screen. Only the server's action and the next screen differ. I want one helper that takes the server's action as a `Consumer<Engine.Meeting>` and returns whatever activity follows. Each test then casts that activity to the screen it expects, instead of copying the setup. The helper can also assert that the meeting's member list is empty once the server has ended things for Bob. Both cases should agree on that, and it checks the server side, not just the UI.

The helper returns the next activity, so the drop test no longer has the meeting object at hand. I keep the meeting number in a field. Before the rejoin I look the meeting up again through `Engine.meetingByNumber`, probably because rejoining goes through the number, and checking the engine's current record is more direct. The rejoin path has a branch to handle. Tapping the right-hand button on the `TryJoinMeetingActivity` dialog may lead to a `PreviewActivity` first if the camera is on by default. When that happens, the test mutes the camera on the preview and follows on. Either way it must land on a `MeetingCallActivity` that is not finishing, with Bob as the first member. The stub engine probably needs a `MeetingRoom.drop` that simulates a lost connection. I still need to look at what it has today.

For the notification and receivers, I read the notification from the shadow `NotificationManager` under `ForegroundService.notificationId`. I check that its text matches `tk_notification_text`. I count the application's registered receivers of each type, `HomeWatcherReceiver` and `OrientationReceiver`, with a small helper that filters the shadow application's receiver list. Asserting exactly one of each, rather than at least one, also catches a double registration, which would otherwise leak after leaving. After hanging up through the finish button, `ForegroundService.starting` must be false and both counts must drop to zero.

The tests lean on clicks settling the main looper before the assertions run. As far as I can tell, the shared `CallFlowTest.click` does that. If it doesn't, the count checks after hanging up could run too early, so I should confirm it.

What the tests should pin down, then, is this. Being forced out of a meeting empties the member list in both the ended and dropped cases. A drop leads to a rejoin offer, and accepting it really puts Bob back as a member, whether or not a preview screen comes in between. The notification and both listeners exist exactly once during the call and are gone after leaving.